The test that checks a refused login sends nothing to the server has a weak assertion. It compares the latest toast text, which also matches if the server echoed the same message. It also compares the latest dialog by identity, which may not show whether a request started. The test should fail if any extra message appears, not just a different one.

Today the test records `ShadowDialog.getLatestDialog()` before tapping. After the taps it sleeps, idles the main looper, and its first two assertions are that the latest toast text still equals `refused` and that the latest dialog is the same object as before. Neither check really proves no request went out. If a server reply were shown as a toast with the same wording, the text check would still pass. Whether a request opens a loading dialog is probably true but isn't pinned down here, so the dialog identity check is indirect.

Counting toasts is a stricter check. I take `ShadowToast.shownToastCount()` before the taps and assert that it grew by exactly four afterwards. Any additional toast, such as a server error message, breaks that count. The number four assumes each tap helper produces exactly one toast, and only some of those taps appear in the lines I'm changing. I need to check the rest of the test to confirm four taps happen. The existing assertions on the next started activity, `is_enter` and `app_token` stay, and they cover the accepted-login path. The `assertNotNull` import is unused and comes out too. I should also check whether `Dialog` and `ShadowDialog` are still used elsewhere in the file.